The custom auto-scaling views, AutoTabLayout among them, read their XML attributes through a separate ResourceIds.AutoStyleables holder instead of the app's generated R.styleable. That duplicates the resource wiring and can drift from the declared attributes. These views should read their styleables straight from the flashlight app's generated resources, with the same behaviour as before.

Right now the AutoTabLayout constructor obtains its styled attributes through ResourceIds.AutoStyleables.AutoTabLayout. It reads auto_textSize as a pixel dimension with a default of -1 and auto_textSize_base_width as a boolean with a default of false, then recycles the array. The views only need the styleable arrays and their index constants, and aapt already generates those in com.toolsahead.flashlight.R. Keeping a hand-made mirror means two places to keep in sync. So I swap the ResourceIds import for R and point the three lookups at R.styleable. The defaults and the recycle stay exactly as they are, so behaviour should not change.

AutoImageView, FrigateLinearLayout, FrigateFrameLayout and the other custom views get the same swap so nothing still depends on the holder. After that I need to check whether anything still uses ResourceIds. A useful check is that a layout setting auto_textSize and auto_textSize_base_width on AutoTabLayout still yields the same designTextSize and useWidthScale.